Uniplay banners are missing from the mediation layer. Interstitial and video already go through the Uniplay plugin, but a "Banner" slot configured for Uniplay has nothing to serve it. Banner support is needed so that a Uniplay banner block loads and reports its lifecycle like the other networks' banners. Apps also reload banners on refresh, so a second load on the same adapter must report ready again.

Today the Uniplay checker lists only "Interstitial" and "Video" as ad types the plugin serves. The Uniplay room has an interstitial adapter but no banner platform. I'll add a banner adapter under the room's banner package that extends the shared banner platform base, and add "Banner" to the checker's list so a banner supplier entry resolves to it. I'm following the base class's setUp and load contract and its LifeCycleListener callbacks, as the other banner adapters do, rather than routing banners through the interstitial path.

The main edge case is reloading. An adapter that holds the first banner view, or keeps a "loaded" flag, could swallow a second load or never report it. Each load has to start fresh and raise the load-started and loaded codes again. The test sets the adapter up from the "banner-2" Banner supplier config, loads twice on one instance, and expects the event list to read exactly 10, 11, 10, 11. That pins both the order of the codes and the fact that the second load is not suppressed.